The photo gallery detail screen is full of bare numbers where the Android framework already has named constants. API-level checks compare against 8 and 9. The permission check and result handler compare against 0. The dialog switch matches -1. Toasts pass 1 for duration, intents get flags 3 and 268435456, the share item uses 2, and the page margin uses unit 1. Comments next to each one explain what the number means, and they are easy to get wrong. I want the screen to read in the framework's own vocabulary, with behaviour exactly unchanged, so it can be reviewed and maintained without decoding numbers.

The screen works today, but nearly every framework call passes a literal with a comment explaining it. The external-storage branch checks SDK_INT >= 8. The wallpaper branch checks >= 9. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's click listener switches on case -1. Three failure toasts and the success toast in the wallpaper receiver pass 1 as the duration. The ATTACH_DATA intent adds flags 3, and the chooser adds 268435456. The share menu item calls setShowAsAction(2) twice. The pager margin calls applyDimension(1, 16.0f, ...).

The underlying need is legibility. The comments exist only because the numbers are opaque. A comment can drift from the value beside it, but a named constant cannot.

The approach is a mechanical one-to-one swap, each with the constant whose value matches:
- 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD.
- 0 becomes PackageManager.PERMISSION_GRANTED, which needs the new android.content.pm.PackageManager import.
- -1 becomes DialogInterface.BUTTON_POSITIVE.
- 1 for toast duration becomes Toast.LENGTH_LONG.
- 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, written as an OR so both grants are visible.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS.
- 1 for the unit becomes TypedValue.COMPLEX_UNIT_DIP.

These are compile-time constants, so the compiled values stay identical. The case label stays legal because BUTTON_POSITIVE is a constant expression. I trim each comment to whatever still says something the name does not, such as the 16 dp to 32 px example or why empty grant results do nothing.

I am deliberately leaving some things alone. The permission string stays as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The request code 2 is the app's own value, not a framework constant. The "android.intent.action.ATTACH_DATA" action string also stays. Swapping those is a separate tidy-up, and request code 2 needs to stay in sync between setAsWallpaper's setup and the case in onRequestPermissionsResult.

The duplicated setShowAsAction call and the photoPath != "" reference comparison look odd. Changing them would alter behaviour or at least risk it, and this work is meant to be behaviour-neutral, so I leave both untouched.

The same literals appear in sibling activities. The grid gallery's setAsWallpaper has its own >= 9 check, and the custom page's WebView setup checks SDK_INT against 21 and 7. Those should get the same treatment (GINGERBREAD, LOLLIPOP, ECLAIR_MR1) so the codebase reads consistently.

I need to confirm MenuItem and Toast are already imported in this file. The calls already reference Toast, and MenuItem is probably imported for onOptionsItemSelected, but that still needs a look. It also needs checking that Build is imported where the bare VERSION_CODES reference is used.

For testing, a compile plus the existing flows should be enough. A test should pin down several things:
- Granting the storage permission through the rationale dialog's positive button still triggers setAsWallpaper, and another button does not.
- A denial or an empty grant array sets nothing.
- The chooser launches with read and write URI grants and the new-task flag.
- Failure toasts remain long.
- The page margin is unchanged on a density-2.0 device.